In the CursorHandler interface and its implementations, the second coordinate parameter of handle is named x2, yet it sets the vertical position. The parameter name and Javadoc should say y so implementers don't mistake it for a second horizontal value.

Today CursorHandler.handle takes (Bitmap data, Button button, int x, int x2). The Javadoc already says x2 gives the vertical position in range steps. Every implementation I need to touch uses x2 only to compute top, and that includes BallCursorHandler, CircleCursorHandler, ArrowCursorHandler, CrosshairsCursorHandler and MetalCursorHandler. So the name is simply misleading. I'm renaming it to y in the interface, its Javadoc, and each override, including MetalCursorHandler's worked example comment that mentions x2. Java parameter names aren't part of the signature, so callers are unaffected and behaviour stays identical. Any other implementers should still get a look for consistency.

While I'm in the interface, Helper.getColorMatrixByColor builds an array into a local and then returns it, so I'll return the array directly. The matrix values stay exactly the same. The same clarity pass renames BorderHandler's Canvas parameter from currentBitmap to currentCanvas. No new behaviour means no new test is needed. Existing rendering tests, if any, should pass unchanged.